The racer class uses field and method names that contradict what the code does, which makes it hard to maintain. The flag called "player" actually marks the follower racer that trails racers[0]. "boostTimer" caps speed rather than boosting it. "slowTimer" reverses the steering. "moving" drives a palette blink. "scrolling" tracks the side sparks. Some method names also describe the wrong job. I want every field, method, parameter and local in this class named for what it does, in step with the matching names in the related ship and unit classes. Runtime behaviour must not change at all.

The code is readable, but its names point the wrong way. The constructor flag `player` sets `isPlayer`, yet that racer copies `racers[0]`'s position, draws one level below it, and in the movement code closes a quarter of the gap to `racers[0]` each frame. That is a follower, and the comment in that block already calls it one. `distance` and `extraDistance` are not distances travelled. On each render they step a value that becomes `lift`, which raises the racer by that many pixels. So they are a vertical drift and its step per frame. The related ship class now calls the same pair `driftY` and `driftStep`, and I want this class to match.

The timers are the worst. `boostTimer` limits speed to plus or minus 1152 while it runs, so it is a speed-limit timer. `slowTimer` flips the `steer` argument, so it is a reverse-controls timer. `moving` is set whenever any timer is active and is then replaced by `toggleBlink(200L)`, which `syncStatus` uses to swap palette 4. It is a blink flag, not motion. `scrolling` is set only from the flag-2048 path that opens and closes `rightSpark` and `leftSpark`, so I am renaming it `sparksActive` and `updateScroll` becomes `updateSparks`. `ready` only gates `flameFx` and is cleared when that animation finishes, so it becomes `flameActive`. `wheelFx` becomes `trailFx`, in line with `trailSprite` on the ship side.

The method names need the same care. `checkPickups` does more than pick things up. It runs hit checks on the first `min(objectCount, maxCheckedObjects)` objects, starts the jump into state 8, and fires bombs. I am calling it `updateEffects`. `checkSpawns` only fires shots and bombs, so it becomes `checkSpawnEffects`, and its comment now refers to `updateEffects`. `advanceStage` only moves state 4 to 5 and increments `hitCount`, so `markHit` describes it. `steer(boolParam)` becomes `steer(right)`, because a true value sets a positive speed. The locals called `n`, `n2` and `n3` become `size`, `checkCount`, `i`, `j` and `maxSpread`. `maxSpread` is the `getSize() << 7` ceiling for `sideOffset`.

I considered a smaller change that only adds comments to the old names. I am not doing that because these are public fields read from other classes, and a comment at the declaration does not help someone reading `racer.moving` in another file. Renaming also lets this class use the same terms as the ship and unit classes being cleaned up at the same time. The constructor still reads `Game.racers[0]` when `follower` is true, so the rule that `racers[0]` must already exist stays as it is.

Every member I am renaming is public except `updateSparks`. That means each external use needs updating: at least the constructor call sites, the `checkPickups`, `checkSpawns` and `advanceStage` calls, and any code that sets `boostTimer`, `slowTimer`, `ready`, `distance` or `extraDistance` from outside. Those call sites probably sit in `Game`, and I still need to check them. Java compilation will flag any I miss, unless something reaches these members reflectively, which I should also check.

Since nothing should behave differently, a test should pin down the observable behaviour through the new names. With `reverseTimer` positive, `steer(true)` should give a negative speed. While `speedLimitTimer` is positive, speed should stay clamped at plus or minus 1152. `effectBlink` should toggle while any timer runs. The follower should ease toward `racers[0].posX` by a quarter of the gap each frame. And `driftY` should advance by `driftStep` on each render while it is nonzero.